The payment call in Subscribe.callPay spells out fully qualified names for the Retrofit Call, Callback and Response types and for WebService and Subscribe.PacketApi. This is noisy and makes the method hard to read. The code should use plain simple names, like the rest of the codebase does, with the same behaviour.

Right now callPay builds a retrofit2.Call from ir.prileto.newavavanava.tools.WebService.getClient().create(Subscribe.PacketApi.class). It then enqueues an anonymous retrofit2.Callback whose onResponse and onFailure also use qualified parameter types. Nothing needs that qualification. The method lives inside Subscribe, so PacketApi resolves without the outer class name. WebService and the Retrofit types only need imports. The only real risk is a name clash: if the file already imports another Callback or Response type (Picasso or OkHttp, say), the simple name would bind to the wrong one. So before shortening anything I have to check the import list, then add retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus the tools WebService import if it is missing.

This is only a readability cleanup. The status-code switch, the dismissal of progress and dialog, and the Snackbar in onFailure stay the same. Nothing here changes at runtime, so the check is that the project compiles and that onResponse and onFailure still override the Retrofit callback methods.